Bob's collection page, opened from following, misbehaves in two ways. Scrolling to the end shows his saved items again: each load seems to repeat everything from the first item. Paging also never stops once a short answer comes back, so the list keeps asking for more. Separately, sharing crashes when this app is the only one that can take the share. I want each item listed exactly once. Loading should stop once the server has nothing more to give. Sharing should still open a chooser when nothing else matches. The other timeline and collection lists that page the same way should behave the same.

The fragment loads with a single number, `page`, which is the count of items it asks for. When that count equals PAGE_SIZE, the load starts over: the adapter is cleared and the lists are rebuilt. Any larger count keeps the lists and appends to them. The append loop runs from index 0 over everything in the response. The server answers every item up to the count asked for, not just the next slice. So each later load re-adds items the lists already hold, and the grid fills with duplicates. The footer check has the same wrong assumption. It treats any answer of at least PAGE_SIZE items as full. After the first load, that is true almost every time, even when the server sent back fewer than were asked for. So the footer returns, `loading` is cleared, and paging never ends.

I could track a separate offset or ask the server for a slice. But the response already holds the whole prefix, so the simplest correct fix is to start the loop at `collections.size()`. A fresh load resets the lists first, so that index is zero there and nothing changes for the first load. If the server returns fewer items than the lists hold, for example after an item was removed, the loop adds nothing, which is acceptable. The footer check should compare against `page`, the count actually asked for. That way paging stops on the first answer that comes back short.

The share helper has its own bug. It drops this app's own activities from `targetIntents`, then calls `remove(0)` with no check. When only this app matches, the list is empty and that call throws. When the list is empty I'll fall back to `wrappedIntent` as the chooser's base, and the initial-intents extra becomes an empty array.

The same prefix-answer pattern probably exists in CollectionFragment and FollowFragment, and they need the matching change. The tests should give bob more items than one page holds. They should scroll to the end and check that every item appears exactly once. They should also check that no further load happens after a short answer. For the share fix, a test should cover the case where no other app resolves the intent.